The after-sales maintenance list and export queries crash with a NullPointerException in two situations. The first is when a request arrives without a jsbos-origin header. The second is when the sort field (sidx) names a real entity field that has no @TableField annotation. Both should work normally instead. A missing origin header should be treated like any non-"pc" origin, which means the app branch. An unannotated sort field should be logged and ignored, with the default order applied, the same way an unknown field name is handled now. Clients should not get server errors from ordinary parameter choices.

The permission check computes isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is absent, getHeader probably returns null, and the call throws before any query is built. The comment above already says that any value other than "pc" is handled as app. Reversing the comparison to "pc".equals(...) makes null fall into the app branch, which matches that stated intent. No explicit null branch is needed.

The second problem is in sorting. Both the paginated list method and the second query method around line 330 take sidx, look it up with getDeclaredField, and then call getAnnotation(TableField.class).value(). An unknown name throws NoSuchFieldException, which the surrounding catch prints before falling back to the default order. A real field without @TableField makes getAnnotation return null, so .value() throws a NullPointerException that this catch does not handle. The existing comment admits this. I considered adding a separate null branch that skips the ordering. Throwing NoSuchFieldException(sidx) when the annotation is missing is simpler because it reuses the catch that is already there. An unannotated field then behaves exactly like an unknown one: logged, then the default order. I'll update the comment in the first method to say that an unannotated field also falls back.

The same fix has to go into both methods, since the lookup logic is duplicated. Some things stay as they are. If sort is null while sidx is set, getSort().toLowerCase() still fails, and the comment says sort must not be null in that case. That behaviour is outside this task. getDeclaredField only sees fields declared directly on the entity, so inherited fields still count as unknown. That is already the current behaviour.

Tests should cover the following. A request without jsbos-origin takes the app permission path and does not throw. A request with "pc" still takes the pc path. Any other value goes to app. For sorting, an sidx that names an annotated field orders by the annotation's column value, in ascending or descending order depending on sort. An unknown sidx and an unannotated field both return results in the default order with no exception, in both methods.